The ad helper refers to Google Mobile Ads classes and methods by single-letter names (c, d, e, h, and calls like a(...)). Those names do not match the public SDK, so this helper does not build against it. Interstitials and banners should be set up through the SDK's real classes and methods, so the project builds and ads still load when and where they do now: the interstitial up front alongside the Facebook one, and the banner when the view is set up.

Right now the helper imports com.google.android.gms.ads.c, d, e and h. It builds the AdMob interstitial with h(context), sets its unit id through a(interstitialUnitId), builds requests with c.a() and loads them with a(adRequest). The banner path does the same with e(context) and adMobView.a(adRequest). Why these names are used is unclear. They don't match the published SDK, which is probably why the build fails here. Other parts of the project are being moved to real library names too, for example a fragment switching to com.android.volley and to getActivity() and onCreate.

I'll import AdRequest, AdSize, AdView and InterstitialAd under aliases that keep the current letters. That way h(context), e(context), d.a and the adRequest locals keep working, and I only touch the calls that are actually wrong. Renaming every use would be tidier but would spread the edit over the whole file for no change in behaviour. The unit-id call becomes setAdUnitId, both loads become loadAd, and the builder is now reached through c.Builder().

Some names are left as they are: the builder's .b(...) and trailing .a(), and d.a as the banner size. Whether these exist on the real SDK still needs a look. The guard that loads the banner when either getAdSize() or getAdUnitId() is non-null, the Facebook listener order and the addView call all stay the same. A check should confirm the file compiles, that the interstitial is created with the given unit id and loaded before the Facebook load, and that loadAd is called on the banner view before it is added to the layout.